The component limit notification factory builds its LimitSettingsEvent protos through a builder whose type and members have unclear names: tcv, t(), and the field b. A reader can't tell which call makes the builder's message writable or which field holds the message being built. The rest of the project is moving to a single, readable proto builder vocabulary. This file should follow it, so that the notification action code reads the same as everywhere else. What the notification does must not change.

Right now, in createPrimaryAction and in the later action that also takes a duration, the factory gets a builder from LimitSettingsEvent.DEFAULT_INSTANCE.m() and holds it as a tcv. It calls m.t() before each direct write and casts m.b to LimitSettingsEvent. Then it sets type_ to 0, ORs 4 into bitField, and passes the builder to WellbeingHelpers.setTargetKey and setEntryPoint. In the duration path it calls t() a second time after those helpers run, reads b again, and writes duration_ with bit 8.

The names hide what is going on. t() is the "make the message mutable" step, and b is the message under construction. The other call sites in the project are being moved to a shared ProtoBuilder with ensureMutable() and a message field. I keep the m() call here instead of switching to newBuilderForType() with a cast, because m() already returns the builder, and the other LimitSettingsEvent sites in this change keep m() too.

The second ensureMutable() call and the re-read of message must stay after the helper calls. The helpers take the builder and may copy or replace its message, so a reference taken before them could be stale. I also need to confirm that the WellbeingHelpers.setTargetKey and setEntryPoint signatures accept the ProtoBuilder type rather than tcv; that is probably being updated alongside this. A test should check that the built event has type_ 0, bits 4 and 8 set, and duration_ equal to the converted duration, just as before.